The indemnification bottom sheet can crash when a schedule-cancel or indemnification-submit network call finishes after the fragment has been detached. Its early-return guards never take effect. The callbacks should quietly bail out, still logging failures, when the fragment no longer has an activity.

In scheduleCancelSuccess, scheduleCancelFailed and submitIndemnificationFailed, the guard checks whether requireActivity() is null. requireActivity() never returns null. It throws IllegalStateException when the fragment isn't attached to an activity, so the null check is dead code. Worse, the exact case it is meant to catch, a response arriving after the user dismissed the sheet or rotated, produces a crash instead of an early return. In the failure callbacks, CrashlyticsLogUtil.logException is never reached on that path.

The fix is to test the nullable activity property instead. That gives a real null check and leaves the rest of each callback unchanged. I could wrap the calls in try/catch or check isAdded instead, but activity == null matches the intent the code already states and is the smallest change. The later body may still call requireActivity() after the guard, which is fine because by then an activity exists. Other callbacks in the class probably deserve the same look. A test should invoke each callback on a detached fragment and expect no exception, with the throwable logged in the failure cases.